The patient list fragment is cluttered with casts on `findViewById` results that the compiler no longer needs, because the generic return type already infers the target type. Lint flags these as redundant casts, and they make the dialog setup code harder to read. There are also a few places where the result is cast to `LinearLayout` only to call `setVisibility`, or wrapped in extra parentheses before `setOnClickListener`. Please clean these up so the fragment reads plainly and the warnings go away, with no change in what the screen does.

The fragment looks up views with `findViewById` in several places: the search view in setup, the filter dialog built from `alertLayout`, and the branch spinner adapter row. Many of these lookups carry an explicit cast. `editsearch` is cast to `SearchView`. `patientListSubmit` is cast to `Button`. `txtTerritoryCode` is cast to `TextView`. The `dateFrom` and `dateTo` containers are cast to `LinearLayout` right before `setVisibility`. The `dateFrom`, `dateTo` and `close` lookups are wrapped in parentheses before `setOnClickListener`.

Since `findViewById` is generic in the platform and support libraries, the return type is inferred from the assignment target. That makes casts into typed fields or locals redundant. Where the code only calls `setVisibility` or `setOnClickListener`, both of which are defined on `View`, no cast or grouping is needed at all. So I can drop the `LinearLayout` casts and the stray parentheses outright. This also stops the code from claiming a concrete layout type it never uses, so the layout file could change the container type without breaking this class.

I am deliberately keeping the `((TextView) alertLayout.findViewById(...)).setText(...)` and `setTextColor` calls as they are. Those are chained calls with no assignment target, so inference has nothing to work from and the cast is what exposes the `TextView` methods. Removing those casts would not compile. The same reasoning is why I am not touching any other chained call that uses a subclass method. Only casts that feed an assignment, or calls to methods on `View`, are in scope.

Edge cases are about behaviour staying identical. A redundant cast to a wrong type would have thrown `ClassCastException` at the cast site. With the cast gone, a mismatch for `editsearch`, `patientListSubmit` or `txtTerritoryCode` would still fail at runtime, because the generic call inserts a checkcast for the assignment. For `dateFrom` and `dateTo` there is no longer any check against `LinearLayout`. That only loosens things, and the visibility toggling and click handling stay the same. Null handling is unchanged: a missing id still yields null and fails on the same call.

Before relying on inference, I still want to confirm that the project compiles against an API level, or AndroidX `Fragment` and `View` classes, where `findViewById` is generic. `getActivity().findViewById(R.id.spinner)` already assigns without a cast, which suggests it is. The `LinearLayout` import may become unused after this, so I should check whether anything else in the class uses it and remove the import if not. Nothing outside this class needs to change.

There is no logic to unit test here, and the compiler is the main guard. A quick check of the filter dialog should pin down the behaviour. The date range rows should start hidden. Choosing "Custom" should show them and fill in the stored dates, and any other item should hide them. The date pickers should open from both rows, close should dismiss the dialog, and submit should apply the filter. The search view and the branch spinner rows should also still display as before.